String checks across the codebase are split between two helper classes, StringUtils2 and StringUtils, in org.velreren.basecore.utils. This file, MessageDelivery, still calls StringUtils2 for its URL and user-id checks. We want a single string utility used everywhere, so call sites behave the same and the duplicate helper can eventually go away.

MessageDelivery uses StringUtils2 in two places. addPingBackTask only builds and queues a guaranteed, unbatched Pingback when the task is non-null and StringUtils2.isNotEmpty reports a request URL. The MdbQos branch decides login state from !StringUtils2.isEmpty(cacheData.getCurUserId()) before it picks which mbd log to send. The wanted behaviour is simply to depend on StringUtils instead. The fix is to swap the import and call the same-named isEmpty and isNotEmpty methods on StringUtils. I keep this mechanical and do not rewrite the checks with inline null or length tests, so the code stays consistent with the other files being moved over (VipHeaderCardModel, CornerMark, the appstore data classes).

The risk is a difference in meaning. If StringUtils treats whitespace-only text, or literals like "null", differently from StringUtils2, pingbacks could be dropped or login detection could change. I still need to check StringUtils' isEmpty and isNotEmpty against the old ones, and toFloat for the card model. Every remaining StringUtils2 import elsewhere has to move too. A small test should pin down that an empty URL queues no pingback and that a blank user id counts as not logged in.